The local library tests miss two behaviours that should hold. First, a recursive library query under a single track must return no items. A track has no children, and the page should never see the track itself or anything else come back for it. Second, when the server answers the sync data request with an empty body, the media sync must end and report failure to its callback. It must not report success or hang. The tests should pin both down, and check the failure outcome directly, not only the successful one.

Today the sync test drives MediaSync through a small sync helper. The helper starts a sync on the page thread with a ServerSync.Callback, waits up to 10 seconds on a CompletableFuture, and then asserts the result is true itself. Every run is forced to succeed, so no test can express "this sync should fail". I want the helper to return the Boolean it waited for. Each existing call site then wraps it in assertTrue, and a new case can use assertFalse. That keeps the three current checkpoints exactly as strict as before and opens up the failure path.

The failure I care about is a sync data response with no body. The local test server needs a switch that makes it answer that way, which I'll call setEmptySyncData. I have to add it to the server class. It belongs at the end of the sync test, after the requeue checks, because flipping it earlier would break the steps that rely on real data. The assertion is only that the callback receives false within the timeout. If the sync code currently dereferences the missing body, the exception probably never reaches the callback, and the future times out. I still need to confirm how the sync path handles a null or empty body, and make sure its error branch calls the failure callback.

For the library side, the test already issues getLibraryItems for SearchParentId 30 and hand-parses the callback JavaScript. It checks that the string starts with the getLibraryItemsCallback guard and then slices out the JSON between the first "({" and the last ");}". I want a second query, so I'll move that into a helper that runs the query, idles the main looper, checks the prefix, and returns the parsed object. The existing assertions on a TotalRecordCount of 2 and the order 300, 301 then read the same through the helper.

The new edge case is SearchParentId 300 with Recursive true. Item 300 is a track, so both the recursive and the non-recursive meaning should give zero. TotalRecordCount equal to 0 is the tightest check available. A wrong result here would be the query matching the parent itself, or falling back to all items when the parent has no children. If the count is wrong, the query code in the local library needs fixing too, probably in how it expands descendants of a leaf.

Other parts move at the same time. ConnectionManager gains onLost handling and uses -1 for "no network" so that losing the network counts as a change. LocalAssetHelper.removeImages needs to tolerate a LocalItem whose item is null. That path probably runs when a failed sync tears down entries, and it should skip image removal rather than throw. The storage test also changes its expectation for emulated storage. None of that belongs in this test file, but the sync failure case may exercise the null-item cleanup.

The test must pin down four things. Successful syncs still return true at each of the three points. An empty sync data body yields false rather than a timeout. A recursive query under a track reports zero items. The existing folder query still returns 300 and 301 in order with a total of 2.